The invite-code screen, which shows a friend or group invitation QR code with a copy-link and save-image action, no longer builds. Its view model still uses an observable-value type with an unclear name (y_2) and a QR helper that the project doesn't provide. It also calls IM client methods that have moved onto the friend, group and alliance managers, and a success-toast helper. The screen should build against the standard AndroidX lifecycle types, the zxing-based QR utility and the current IM manager APIs, and behave as before.

InviteCodeViewModel holds three observable holders for the invite info, the rendered QR bitmap and the raw invite text. All three are typed as y_2, an unclear type, and are published through a single-letter method l. The QR image comes from QrCodeUtils.createQrCode. The friend and group codes are fetched through getFrdQrCode and getGrpQrCode. Identity info for an org comes from ImClient.getInstance().getIdentityInfo. Copy and save successes go through showSuccess. None of these match what the rest of the project now builds against. The neighbouring SwitchJaldeRa code is moving off ImClient.getInstance() onto getAllianceManager() and getUserManager() in the same sweep, so this file is one instance of a wider migration.

I'll make the holders plain MutableLiveData and publish with postValue instead of setting the value. The IM results arrive in ResultCallback.onSuccess, which probably isn't on the main thread. The SwitchJaldeRaViewModel comment says the value setter must run on the main thread, and that code is switching to postValue for the same reason. Inside createQrCode, the bitmap is also built in a viewModelScope coroutine, so postValue is the form that is correct whichever thread runs it. For the QR image I'll call CodeUtils.createQRCode from com.king.zxing.util with the same text and the same DensityUtil.dp2px(240f) size. The fetches move to generateQrCode on the friend manager, generateGroupQrCode on the group manager, and getJaldeRaByOrgId on the alliance manager, which still hands back an AIMJaldeRa. The callback bodies stay the same.

For the success messages I'll use showToast. The save path already uses showToast(R.string.SaveFailed), so it exists on BaseViewModel, and I avoid adding a separate success variant just for two call sites. The cost is that success and failure now look alike, which I'm accepting.

There are a few details to keep exactly as they are. messageLiveData gets the raw qrContent, while the image encodes BannerActions.encode(qrContent); that split is intentional and the comment says so. A null fetch result sets qrContent to null. copyLink then returns early and saveQrBitmap reports failure, and I'm not touching that flow. The activity's qrBitmap observer ignores a null bitmap, so a null result from the QR utility leaves the previous image on screen. In fetchIdentityInfo a null AIMJaldeRa still returns early, and a null avatar or nickname still falls back to an empty string.

Other places have to follow. The LiveData fields are private, but AUIInviteCodeActivity reads them as properties, so it has to observe through getInviteInfoLiveData, getMessageLiveData and getQrBitmapLiveData. Its avatar loading moves to loadImageWithFallback with the same group and user default drawables. The save path relies on ImageUtils.saveBitmap returning a path or null, so ImageUtils needs saveBitmap, plus viewToBitmap for capturing the card view. The other callers of the renamed IM methods are being updated alongside, but any remaining references to getIdentityInfo, getFrdQrCode or getGrpQrCode elsewhere still need a search.

A test should pin down a few things. After createQrCode, the message LiveData holds the raw content and the bitmap LiveData gets a non-null bitmap built from the encoded text. Each fetch routes its success into qrContent and then into createQrCode, or into inviteInfoLiveData for the info calls, and a null result doesn't crash. Saving reports success when saveBitmap returns a path and SaveFailed when it returns null. Since postValue delivers asynchronously, the test needs an instant task executor rule or has to wait for the main looper.